Several Security Hub classes build their fixed lists through the project's own CollectionUtils2 helper, which duplicates what the Kotlin standard library already provides. The feature tip list, among other places, should use the standard library's listOf instead, so one maintained implementation backs all of them.

Right now FeatureTipsContent, in mode 0, builds a tips array holding the auto-lock tip and the two-factor tip. It wraps that array with CollectionUtils2.listOf and adds the result to the list. If FeatureSupport.isAutoLockSupported returns false, the auto-lock tip is then dropped. Other classes call the same helper for listOf and arrayListOf: the provider's URI table, the marker circle's dot-gap pattern, the home screen categories and the tip items. I want to move all of these onto kotlin.collections.CollectionsKt. That way the project stops depending on a parallel utility whose behaviour has to be kept in step by hand.

In this file the fix is a new CollectionsKt import and swapping the call. Since the result is only fed to addAll, the copy into the ArrayList stays mutable either way. So the later removal of the auto-lock tip still works even if the standard listOf returns a fixed-size array view. The other call sites need the same swap. Once no callers remain, CollectionUtils2 can probably be deleted, though I still need to check the rest of the project. A test should confirm that mode 0 gives two tips when auto lock is supported and only the two-factor tip when it is not.